The bitmap helper class is hard to read and carries misleading names. Its public decode and resize methods take a size limit called maxWeight when it is really a maximum width, so callers and readers have to guess what it means. Several methods also contain dead scaffolding: a try/catch wrapped around a plain return null, result variables assigned only to be returned, and copies of width and height that add nothing. I want this cleaned up so the code says what it does, with no change at all in what the methods return or how images are scaled and rotated.

The class decodes images from a Uri, works out an integer sample size from the ratio of the image's width and height to caller-supplied limits, and in the orientation-aware variants reads EXIF from a path and builds a Matrix that rotates and scales the result. Every public entry point names the width limit maxWeight. That is just a misnamed parameter. It is divided into the width to get widthSamplesSize, exactly as maxHeight is divided into the height. Renaming it to maxWidth in decodeBitmap, resizeBitmapFixOrientation and decodeBitmapFixOrientation makes the signatures say what they mean. Java callers pass arguments by position, so no call site has to change.

The rest is dead weight that hides the control flow. In decodeBitmap and decodeBitmapFixOrientation the catch block prints the stack trace and then runs a nested try whose body is only return null, with its own catch for an exception that cannot be thrown. I drop that inner block and let the catch fall through to the return null that already follows it. The result is still null, and the stack trace is still printed. resizeBitmapFixOrientation already returns null directly in its catch, so it stays as it is.

Several methods declare a resizedBitmap local, set it from Bitmap.createBitmap, and return it on the next line. Some also initialise it to null at the top of the try. I return the createBitmap result directly in resizeBitmapFixOrientation, in decodeBitmapFixOrientation, and in the rotation helper that builds a Matrix with postRotate(angle). In resizeBitmapFixOrientation, w and h are plain copies of width and height that are never changed, so passing width and height to createBitmap gives the same source rectangle.

I considered going further: merging the sample-size calculation that is repeated in three places, or tightening the "取较大值" logic. I am leaving both alone on purpose. This pass is a rename and a removal of dead code only, and changing the sampling or exception handling would make it hard to check that behaviour is identical. The comments on the double stream open and on EXIF path/Uri consistency stay as they are. The same spirit applies alongside: in the application class, the table-existence helper exits and its local are renamed to exists, and the negated count test becomes != 0. That method is public, so any other callers of exits need a look and must be updated in the same change, or the build breaks.

Edge cases to keep intact: a null decode result in decodeBitmapFixOrientation still throws inside the try and yields null. A 90 or 270 degree rotation still swaps the output dimensions. The order in which the rotation and scale are applied to the Matrix does not change.

A test should check that identical inputs produce identical results before and after the change. For example, a large image with a small maxWidth should still get the expected sample size and output dimensions. An EXIF-rotated image should still come out with width and height swapped. An unreadable Uri should still return null rather than throw. On the database side, the upgrade path should still add the ContactInfo columns only when an entry named ContactInfo is present in sqlite_master.